The activity request codes for login, account switching and email binding are written as bare numbers (10001, 10002, 10003), and they are repeated in several places. The code that starts an activity and the onActivityResult handler that reads its result must use the same number. Nothing ties them together, so a typo or a later renumbering could send a result to the wrong branch, or to none. The email-code type strings have the same problem. I want each of these values named and defined once, with behaviour unchanged.

Today AccountManagerImpl's onActivityResult switches on the literals 10001, 10002 and 10003. It reads "IntentResultLogin", "IntentResultSwitch" or "IntentResultBind" from the intent and then calls notifyLoginSuccess or posts a switch or bind runnable. Its bind path starts AccountLastActivity with the literal 10003. The same three numbers appear as callers of startActivityForResult and in GameSdkImpl's two result switches, the YjcodeAccountManager and BaseGameInterface login launches, and the GuestAccountManager switch launch. The pairing between launch and handler holds only by convention.

I'll put named constants in a single class in the config package, CYouConstants, with REQUEST_CODE_LOGIN, REQUEST_CODE_SWITCH_ACCOUNT and REQUEST_CODE_BIND_EMAIL. I'll use them on both the launching side and the handling side. I'm choosing this over adding more fields to CYConfig because CYConfig seems to hold runtime configuration, not fixed protocol values. That inference still needs a check. The constants must be compile-time ints, declared static final with literal initialisers, so Java accepts them as case labels. Their values must stay 10001, 10002 and 10003, since anything outside the SDK that still uses the raw numbers would otherwise stop matching. The email-code type strings "3" and "4" passed to EmailCodeHttp.sendEmailCode move to the same class, with unchanged values.

Every file that uses these values needs the import. I still have to search the project for any leftover literal 10001, 10002 or 10003, including the comment in BaseGameInterface that mentions 10001. A test should assert the constant values. It should also check that a result delivered with each code still reaches the matching dispatcher call, and that unknown codes still produce no notification.